When a user refuses the microphone permission, or the permission dialog is interrupted without any results, the main screen must not start the speech service. Pressing back or destroying the activity afterwards still has to finish cleanly and must not crash on a service that never started.

Today PermissionBuilder.finish reports "all granted" whenever deniedPermissions is empty. An interrupted request delivers empty arrays, so nothing is denied and the callback claims success. MainActivity then probably goes on to build serviceIntent and start the speech service. The other path is an outright refusal. There serviceIntent probably stays null, but onBackPressed calls stopService(serviceIntent) unconditionally and onDestroy does the same when getBgActive is 0. unbindSpeechService only checks serviceConnection. I think that connection may exist before any service is bound, so unbindService can also fail.

I'll make "all granted" also require that grantedPermissions contains every normal permission that was asked for. I prefer that to special-casing empty results, because it covers any partial delivery. In the activity I'll guard unbind and both stopService calls on serviceIntent being non-null. This treats "no intent" as "no service".

The tests should cover two cases. A RECORD_AUDIO denial starts no service, and back then leaves the activity finishing and destroy goes through. An empty-result callback also starts no service.